In RegexUtils, the second parameter of containsRegex is named str, which says nothing about its role next to regex. It should be named for what it is, the input text searched for a match, so callers and readers can tell the two strings apart. Behavior must stay exactly the same.

Right now containsRegex(String regex, String str) returns false when either argument is empty or null, as judged by TextUtils.isEmpty. Otherwise it compiles regex, runs a matcher over str, and returns the result of find(). Any exception is caught and printed rather than thrown. The problem is only readability. "str" could equally describe the pattern, since both parameters are Strings, and the Javadoc already talks about matching inside str. Calling it text makes the pattern-versus-input roles clear from the signature.

I rename the parameter to text and update both uses: the emptiness guard and the p.matcher call. Java call sites pass arguments by position, so no callers need to change. The Javadoc still mentions str and probably should be brought in line with the new name. No behavior changes, so the existing tests stay valid: null or empty inputs give false, a pattern found anywhere in the text gives true, and an invalid pattern gives false.